The dial view that draws the temperature gauge is hard to read and maintain. Its paints are called paint_2, paint_4 and paint_5, and a few locals are called ysPaint, catm and roundd. None of these names says what it is for, so anyone changing the tick labels, the centre text, the box around the room name or the arc inset has to trace each use first. The same applies to mMMenuView in the search popup. Give these clear, descriptive names. What the gauge and the popup draw, and how they behave, must stay exactly the same.

The view keeps a main paint plus four more. paint_2 is used only to draw the four lines of the box around the room position text in drawCenterText. paint_4 carries all the centre text: the time string mCa, the bold current value, the "℃" unit and the position label. paint_5 draws the -10, 40 and 15 labels in drawNum. Three locals are just as unclear. ysPaint holds paint_2's colour before it is switched to pie_color5. catm is half the width of the value string, used as the x position of the unit sign. roundd is the dp2px(10) inset of the arc's RectF in the round-drawing code. The popup holds its inflated layout in mMMenuView and measures a width it never uses.

So I am renaming by role. paint_2 becomes linePaint, paint_4 becomes textPaint, paint_5 becomes numPaint. Among the locals, ysPaint becomes lineColor, catm becomes unitX and roundd becomes arcInset. paint_3 is created in init but none of the code I am touching uses it. I don't want to guess its role, so I leave that name alone, and whether it is needed at all still needs a look. I prefer plain renames to folding the paints into one shared Paint. textPaint already changes size, typeface, colour, style and stroke width several times inside drawCenterText. Sharing it further would add more hidden state between draw calls, and this task is about readability, not structure.

The main risk is changing behaviour by accident. Every use has to move to the new name, including measureText calls inside argument lists, such as the y position of the -10 and 40 labels. The restore line at the end of drawCenterText is odd. It saves linePaint's colour but then calls setColor on paint, not on linePaint, so linePaint keeps pie_color5 afterwards. The comment there already says this. I am not fixing it here, because a rename should not change what is drawn. I only update the comment to use the new names, and the mismatch deserves its own separate look. The other comments, such as the +10/50 sweep mapping, the -100.0 sentinel showing "--", and mCa being empty until setCurrentNum is called, stay as they are because the logic does not move.

The colour thresholds in drawCenterText stay the same: at least 24, 18 up to 24, 16 up to 18, and below 16. I rename only the paint they apply to, and the matching checks on paint in the arc code are unchanged. The arc call keeps its formula, sweepAngle times Math.round(currentNum + 10), divided by 50. Only the inset name changes.

In the search popup, mMMenuView becomes mMenuView everywhere it is used: the inflate call, the measure call, the getMeasuredHeight call, setContentView and every findViewById in initView. The width local is never read; only the measured height goes to setHeight. So I drop it and keep the measure call, which the height still depends on. All of these fields and locals are private, so no other class should need changes. A project-wide search for the old names is still worth running.

A rename like this is mostly checked by the compiler. Beyond that, a test should pin down that the output does not change. That means rendering the gauge at a few values and comparing it with the current output: a value in each colour band, exactly 24, 18 and 16, and the -100.0 sentinel. For the popup, the test should check that its height still equals the inflated layout's measured height.